The setup wizard dialog activity relies on helper classes with unclear short names, j55 and oc4, to decide whether the privacy consent prompt must come first. Readers cannot tell from the code what `showDialog()` is checking. The wanted outcome is readable names for the preferences helper and the privacy-policy dialog, with the dialog behaving exactly as it does today.

Today `showDialog()` returns early when `oc4.e()` is true and the "privacy_has_show" preference read through `j55.d(this, …, false)` is false. Per the existing comment, that leaves mDialog null, so the first onResume finishes the activity. The logic is fine. The names are the problem: nothing says that oc4 is the privacy-policy dialog or that j55 is the default-preferences accessor. I'm naming them `PrivacyPolicyDialog` and `DefaultPrefs`. The static check `e()` stays, and so do the `d`/`r`/`n`/`w` accessors and the preference key, so every call site changes only its class reference. I'm not renaming the methods in this pass. That would touch far more callers and risk behaviour drift.

The rename reaches well beyond this activity. The keyboard service imports, `PolicyPopup`, and the tests that set "privacy_has_show" through `r(...)` all need the new names too, and probably other callers I still need to find. Tests should keep pinning the behaviour down. With consent already stored, the reminder dialog shows its step. Without it, the activity shows nothing and finishes on resume.